The pre-approved large screen's greeting and description never get filled in. The text updater refers to view properties the fragment doesn't expose and to a coloring helper that doesn't resolve. The user's name and limit should show, highlighted in the brand color, once the fragment receives them.

The updater reads a limit value through a lazy LimitValueProvider. It then sets the fragment's hello and description text from string resources converted with toHtmlSpanned. After setting each text, it colors the user name and the limit in design_secondary_brand_color. It goes through helloTextBinding and descriptionTextBinding, but the fragment declares helloText and descriptionText as private bindView delegates. It also imports app.common.setColoredText, which probably doesn't match any current helper. I'll point the updater at helloText and descriptionText, which the fragment exposes as internal. I'll import TextViewUtils.setColorSpan under the alias setColoredText so the call sites keep reading the same.

The coloring has to run after the HTML text is assigned, because it acts on the spanned text just set. The fragment needs to observe viewModel.message with this updater and seed mutableMessage with the name, or an empty string. A test should confirm both texts contain the name and the limit with a color span over them. It should also cover the empty-name case.